Pushing a page with a null caller behaves inconsistently. For a relative uri it fails with a clear IllegalArgumentException and an error log. For an absolute uri such as "qap:///other.js" it gets past that check and fails later in an unclear way. A push without a caller page should always be refused with the same clear error, whatever the uri looks like.

At present push treats a uri as absolute only when "://" appears after the first character. The null check on callerPageRecord sits inside the relative-uri branch, because that branch needs the caller's value to resolve the path through getRealPath. An absolute uri skips that check. It then goes straight to genPageIntentForPush, which the existing comment says dereferences callerPageRecord without checking. Every pushed page also takes the caller's space, app and intent, so the caller really is required in both cases. The current guard is just in the wrong place.

I'll move the null check ahead of the absolute/relative branch, keeping the same log line and exception message, and drop the outdated comment. I won't add a null-tolerant path inside genPageIntentForPush. There is no sensible space or app to fall back on, so failing early is clearer. A test should call push(null, "qap:///other.js", null, -1) and expect IllegalArgumentException.